The delivery-tracking activity matches and launches its activity and permission request codes with bare numbers: 15 for the driver chat and 101 for location permission. Similar literals (45, 14, 200) appear in other screens. Because the numbers say nothing about what they mean, they are easy to mistype or collide. Every request code should come from one shared, named source, so the launch and result sides stay in step across the app.

In this activity, onActivityResult checks for requestCode 15 to refresh the driver chat unread state. The chat intent is launched through startActivityForResultJustOnce with that same 15, and permissionGranted calls enableMyLocation when requestCode is 101. The launch and the handler agree only because the same literal is typed in two places, and a comment has to explain what 15 is. BaseMapBindingActivity also checks 101 for location, so the location code is shared with the base class by coincidence rather than by reference. I'll point the chat launch, the chat result check and the location check at named constants on AppConstant, which the other screens are moving to in the same change. Local companion constants would keep each screen tidy, but they would not tie this activity's location code to the one the base class handles.

The values have to stay what they are. The named location constant needs to be 101 and the chat one 15, or the handlers will stop matching codes sent from elsewhere. That is worth confirming in AppConstant, which I probably also need to extend. I need to add the import. The now-stale "15 is the request code" comment could be reworded, though behavior doesn't depend on it. A test should check that returning from the driver chat still refetches the unread state, and that granting location permission still enables the my-location layer.